The organization role names "admin", "super_admin" and "member" are typed out as bare string literals in several places. The user-management screen uses them to decide who may act on whom and which menu items to offer. The organization detail screen uses them to gate tabs, invitations and notice publishing. A typo in any copy would quietly break a permission check, and nothing ties these spellings to the value the server sends. The role names should come from one shared definition next to the organization detail data, so every check agrees on them. Behaviour should stay exactly as it is.

Right now the user-management activity compares `orgIdentity` and `entity.getOrgIdentity()` against the literals "admin", "member" and "super_admin". It does this in the branch that decides whether the current user may act on a tapped member. It does it again in `getitems`, where a super admin sees either "取消管理" for an admin or a different first item for anyone else. An admin returns early for other admins, super admins and themselves. A super admin returns early only for another super admin or themselves. A member always returns. The organization detail activity repeats the same spellings in `userrole()`, in the invite check combined with the "refuse" join condition, and in the notice-publishing check, which accepts only admin and super admin.

The trouble is duplication, not wrong logic. The role value is part of the organization detail payload, so `OrgDetailEntity` is the natural owner. I'll give it `ORG_IDENTITY_ADMIN`, `ORG_IDENTITY_SUPER_ADMIN` and `ORG_IDENTITY_MEMBER` and reference them everywhere. An enum would be tidier in principle, but the entities hand back plain strings and every call site uses `equals`. Swapping in constants keeps each comparison identical and touches nothing in how the data is parsed. I'll keep `orgIdentity.equals(...)` with the receiver on the left, exactly as it is now. Flipping the receiver to the constant would change behaviour if `orgIdentity` is ever null, and this change should not alter behaviour. While in the detail activity I'll also replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value but reads as intended.

Edge cases stay exactly where they are. The self-check still compares `entity.getUserId() + ""` with `HeadItem.getInstance().getUserId()`. The "refuse" join-condition literal is a different concept and stays as it is. `userrole()` still guards against a null result or a null identity before comparing. I need an import of `OrgDetailEntity` in the manager activity. The detail activity probably already imports it or needs one, and I'll check that. Other screens may also compare role strings, so I'll search the project for the remaining literals.

A test should pin down the permission matrix. It should cover admin versus member, admin versus admin or super admin, super admin versus admin, super admin versus super admin, member versus anyone, and acting on oneself. It should also check that the constants equal the strings the server sends, so the existing checks keep giving the same results.